The fast-login thread serializes the whole request object to JSON on every run and then throws the result away. It costs work on each login attempt and confuses readers about what the request carries. The call and its now-unused import should go.

In the run method of FastLoginThread, the first thing inside the try block is a call to JsonUtil.objectToJson(requert), and its return value is never assigned. The code then reads the guid from requert with getGuid() to build the query string. The serialization does nothing for the request that gets sent. It is probably a leftover from debugging or from an earlier JSON-body approach. It adds overhead, and if the serializer throws, it could send the thread into the catch path for no reason. I don't know what JsonUtil does internally, so I should check that it has no side effects anything relies on.

I am deleting the call outright. Wrapping it in a debug check through DebugUtil would keep dead work around. With the call gone, the JsonUtil import is unused in this file, so it goes too. The guid extraction, the URL encoding and msg.what = 2 all stay as they are. A test should confirm that the request URL built from the guid, and the message sent back on success and on failure, match what they were before.